The data-binding implementation for the challenge goal install tile sets view visibility with the bare integers 0 and 8. Readers have to remember, or rely on a comment, that these mean visible and gone. The button, description, subtitle and click-dispatcher visibility assignments should say what they mean directly, with no change in behavior. The related app battle winners tile needs the same cleanup.

In ChallengeGoalInstallTileBindingImpl, each of the four computed visibilities (buttonVisibility, descriptionVisibility, subtitleVisibility, clickDispatcherVisibility) is set from a boolean with a ternary that picks 0 or 8. Only the button case has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The others leave the reader to know that. I want to swap the literals for View.VISIBLE and View.GONE, which have those same values, so the bytecode and runtime behavior should not change. The explanatory comment then becomes redundant and can go. Defining local constants is another option, but the platform already names these values, so that would only add indirection. The dirty-flag arithmetic (65536/32768, 16384/8192 and so on) is a separate concern, so I'm leaving it alone. The else branches that default each visibility to 0 also stay as they are.

The same pattern is in AppBattleWinnersTileBindingImpl, for listVisibility, headerVisibility, imageVisibility and the assignment of containerVisibility to 8. I'll update those too. I'll trim that comment so it keeps the intent about which view is hidden and drop the number mapping. View must be imported in each file, so I need to check the imports. Tests only need to pin down that true/false still maps to visible/gone on each bound view. Any existing binding tests should pass unchanged.